The login flow in LoginControl is full of bare literals. The anti-addiction level checks compare against 1, 2 and 3. The authentication dialog mode is passed as 0. Login failure codes are -1001, -1002 and -1003. The saved-credential keys are the strings "ds_account" and "ds_password". Other classes in the SDK spell the same values their own way, so it is hard to tell what a branch means. A mistyped key or code would fail without any sign. I want these values to have one shared meaning across the login path without changing how anything behaves.

LoginControl makes several decisions with raw numbers. The anti-addiction check reads `ys` from `sm_s.getLogin()`. It returns early when `ys <= 1`, shows a non-forced AuthenticationTipsDialog when `ys == 2`, and a forced one when `ys >= 3`. The offline-force check elsewhere compares `sm_s.getLogin() == 3`. The dialog mode is set with `setTips(0)`. `dealLoginFialEvent` switches on -1003, -1002 and -1001 and shows the anti-addiction tips for each. Auto-login and the timeout re-login read credentials by the literal keys "ds_account" and "ds_password". Only the Chinese comments explain the numbers, and they can drift from the code.

The same literals appear in other classes. DsConnectSDK switches on -1004, -1005 and -1006 for payment. AntiAddictionSystem switches on -1001, -1002, -1007 and -1008. Callback, SwiAccountLoadingPop and LoginByAccountView read "ds_account", "ds_password" and "ds_info" by hand. A typo in any of those keys would look up a different SharedPreferences entry and quietly lose the saved login. So I am putting names on all of these across the call sites rather than only adding comments.

In LoginControl the anti-addiction levels get named constants on AntiAddictionSystem: NONEED, VOLUNTARILY and FORCE. Their values must be exactly 1, 2 and 3 so that `<=`, `==` and `>=` keep their current meaning. I keep the comparison operators as they are, so `ys >= FORCE` still covers any value above 3. The dialog mode becomes `AuthenticationTipsDialog.MODEL_REG`, which has to equal 0. The payment side in DsConnectSDK uses `MODEL_PAY`, so MODEL_PAY probably has to stay 1. The failure codes move to ErrorCode: `ERROR_CODE_TIME_PALT_REMIND` for -1003, `ERROR_CODE_TIME_LIMIT` for -1002 and `ERROR_CODE_CURFEW_TIME` for -1001. They are used as switch case labels, so they must be compile-time `static final int` constants. The credential keys become `Constants.DS_ACCOUNT` and `Constants.DS_PASSWORD`, and they must hold the exact existing strings so installed users keep their saved sessions.

One wrinkle is that DsConnectSDK names its own levels `Constants.FCM_NO_NED`, `FCM_VOLUNTARILY` and `FCM_FOUCS` for the payment check. That leaves two sets of level names. I am not merging them now. I will check that both sets share the same values 1, 2 and 3, so the login and payment checks cannot drift apart. The misspellings in the names, like PALT and FOUCS, are ugly. I leave them because other call sites depend on them, and renaming is separate cleanup.

On edge cases, nothing about control flow changes. The early return, the `getFcm().equals("1")` checks and the `getAdult() != 1` branch stay as they are. The `psd.length() == 32` test that decides the login type also stays. The existing null risk on `sm_s` in the offline-force path is also left untouched. The other string keys still used as literals, such as "isautologin", fall outside this pass. The companion files need matching imports for ErrorCode and Constants, and the constants classes must define every name referenced.

For tests, I want assertions that pin the constant values. DS_ACCOUNT must equal "ds_account", DS_PASSWORD "ds_password" and DS_INFO "ds_info". The levels must be 1, 2 and 3, and MODEL_REG must be 0. The error codes must match their old numbers. A behavioural test of `dealLoginFialEvent` with -1001, -1002 and -1003 should still reach the tips dialog, and any other code should reach the default branch. Feeding `ys` values 1, 2, 3 and 4 into the login anti-addiction check should give no dialog, a non-forced dialog and a forced dialog twice.